The app's toast helper in the `com.amap.api.col._3sl` package has a meaningless class name, and its methods are named `l`, `m` and `n`. That gives no hint which one takes a string resource, which takes a plain string, or how long the message stays on screen. Every screen that shows a download result, connection failure, permission warning or network error calls these directly, so readers can't tell what a call does without opening the helper. I want the helper and its methods to have descriptive names that say the display duration, with every caller updated and no change in what users see.

In this activity the download handler uses the helper in a few places. On a single-file result, success calls `l` with `R.string.download_finish2` and failure calls `m` with the failure string plus `downloadLog`. A multi-file result calls `m` with a formatted `download_finish` message, and case 3 calls `l` with `R.string.download_cancel`. So `l` takes a resource id and `m` takes a `String`. Elsewhere `n` is used for the missing-permission warning in `ConnectClickListener`. I read `l` and `m` as the short-duration variants and `n` as the long one, but I need to confirm that inside the helper before committing the names.

My plan is to rename the class to something descriptive and collapse `l` and `m` into an overloaded `showShort` taking either an int resource id or a `String`, with `n` becoming `showLong`. Overloading fits here because Java picks the right method from the argument type: `R.string.*` constants are ints and the built strings are `String`s. A separate name per argument type would add noise without adding information.

The rename touches every caller across the project, including `LatestVersionToastRunnable`, `SendLogTask`, `HandshakeThread`, `ScanHandshakeThread`, `PlayerErrorListener`, `PopupWinforPreviewActivity`, `ConnectClickListener` and `AboutAppActivity`. Each needs its import and calls updated together, or the build breaks. Nothing else should change. `RecordController` deactivation, `setDownloadResult`, the `writeLogFile` calls and the `finish()` flow stay exactly as they are.

A test should check that each former `l`/`m` site still shows the same text for a short duration and the former `n` site shows it for a long one. It should also cover both overloads, so a resource id isn't shown as a number and a string isn't read as a resource id.